In the box-number receive dialog, pressing the on-screen keyboard's action key (Next, Go) does nothing; only a hardware Enter key submits. Users typing on the touch keyboard can't submit the box number. The key should submit it too, and one hardware Enter press should still submit only once.

In ReceiveTypeBoxNumberDialog, the editor action listener matches IME_ACTION_NEXT, IME_ACTION_UNSPECIFIED and IME_ACTION_GO. It only calls sendEvent() when event is non-null and its action is ACTION_DOWN. The soft keyboard's action key reaches the listener with a null KeyEvent, so that path returns false and nothing is sent. The ACTION_DOWN check was meant to block the key-up half of a hardware press, but the null check also blocks the touch keyboard.

I'll change the condition to event == null || event.action == KeyEvent.ACTION_DOWN. That keeps the ACTION_UP filtering, so a hardware Enter still fires once, and it lets the null-event case through. I'll also update the comment. Dropping the event check entirely would bring back double sends from down and up.

The same guard sits in the other payment, shipping, price and receive dialogs, so they need the same fix to stay consistent.

A test should check three cases:
- a null event calls sendEvent once and returns true;
- ACTION_DOWN calls it once;
- ACTION_UP does not call it.